The home observers reach straight into the activity's and view model's state by reading and writing the foreground flag, the pending parcel deep link and the preferences as raw fields. Those fields are now meant to be reached only through accessors on the activity and view model, so these observers no longer fit the way that state is exposed. They need to use the accessors while behaving exactly as before.

Right now HomeContentObserver reads activity.inForeground to choose its path. It reads the same flag again to fill the "key_is_sequence_in_progress" bundle entry. It pulls activity.homeViewModel.parcelDeepLink in both deep-link branches, and after building the fragment it resets the flag with activity.inForeground = false. HomeEventObserver similarly reads parcelDeepLink in two places and activity.preferences for the "DidLaunchFirstTime" check. Since the state is now meant to be reached only through accessors on the activity and view model, every direct field touch in these observers has to change. I use getInForeground(), setInForeground(false), getParcelDeepLink() and getPreferences(), and keep all logic as it is. I'm not restructuring the observers or caching values locally. The goal is a mechanical swap that keeps the order of reads and the reset point the same, so the foreground branch still puts the pre-reset value into the bundle.

The AddAccountActivity call site also moves from parse to parseIntent on the deep-link parser, which probably reflects a rename elsewhere. Other callers of these members across the project still need a look. A test should check three things. An event in the foreground pops MyInfoScreenFragment and passes true for the sequence key. A background event with no existing fragment attaches the view model's deep link under "MenuTabDeepLink". Afterwards the foreground flag reads false.